In the class "add app" dialog, the method that builds the class's apps endpoint is called showLoading. It shows nothing and only returns a URL, so anyone reading createRequest is misled about what happens. It should be renamed to say that it supplies the request URL, with no change to what the dialog sends.

Today ClassCreateAppDialog overrides showLoading to read the Class from the arguments on every call and format the apps endpoint from it. createRequest passes that string as the URL of a POST carrying name, url and icon, and CreateAppListener handles the reply. The name suggests a UI side effect, but the method just returns a String. I am renaming it to getUrl so createRequest reads as "POST to getUrl()". The edit dialog gets the same treatment with getUpdateUrl. I am renaming rather than adding a second, well-named method because keeping a misleading override around only spreads the confusion.

Because this is an @Override, the declaration in CreateAppDialog and any other subclasses probably need the same rename, and I still need to check them. The header comment and the inline comment that mention showLoading must follow. Behaviour should stay identical: the class is still read from the arguments on each call, so the URL still resolves after the dialog is recreated. A test should check that the built request is a POST to the class's apps endpoint with the name, url and icon params, including after recreation.